The student homework screen shows its Homework, Test and Attachment tabs through a pager. The page fragments belong to the activity instead of the screen that hosts them. They should belong to the homework screen itself, so the tabs behave correctly when that screen is shown again or replaced.

In setupViewPager, FragmentStudentHomework builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). The existing comment says this means the page fragments belong to the activity. The pager lives inside a fragment, so its pages outlive or collide with this fragment's view. When the fragment is replaced and comes back, the activity's manager probably still holds the old page fragments under the same tags. The tabs can then come back blank or stale. The activity-level manager also leaks those pages past the host's lifetime. The fix for nested fragments is to hand the adapter getChildFragmentManager(), which ties the pages to this fragment's lifecycle.

Nothing else in setupViewPager needs to change. The tab order, 0 Homework, 1 Test, 2 Attachment, stays the same. I should still check whether any code looks up these page fragments through the activity's manager, because after the change that lookup would find nothing. A test should leave the homework screen, return to it, and confirm all three tabs render their content again.